Several names in the unit class say the wrong thing, and that makes the AI code hard to follow. The integer field called waitTicks counts no ticks. It holds which defensive behaviour a unit is in. The static called selectionIndex selects nothing. It is the percent chance that an AI unit tries a tackle, and the tests set it by hand. The GameCanvas call made right after a pass is also misnamed. Each of these should have a name that matches what it holds or does, with no change at all to how the game plays.

The field waitTicks is only ever assigned in setDefenceState. The values it takes are a small set of state codes: 0, 1, 2, 4, 5, 6, 7, 8, 9 and 10. Nothing counts it down. setDefenceState changes team.supportCount when a unit enters or leaves state 5. The defensive routine then branches on these values: 7 is the cover state, 8 and 9 are crossing and stepping states, 6 is the mark it steps past, and 1 and 4 are the holding states. A reader who sees "waitTicks == 5" expects a timer and finds a state machine. The name defenceState matches both the setter and what the field is used for.

The static selectionIndex has a similar problem. Its only use is the tackle check, where it is compared with GameCanvas.randomRange(1, 100). The comment there already reads it as a percent chance: 0 never passes, and 100 or more always passes. ControlsTest sets it to 100 to force a tackle, and MatchTest sets it to 90 for the hardest level. Renaming it to tackleChance makes those tests read as what they do.

I could leave the names as they are and add comments, but the field is read in more than thirty places across the defence and chase code. A comment at the declaration would not help at each use site. I could also hide the static behind accessors, but the tests assign it directly on the game thread. A plain rename keeps their shape and only changes the identifier they use. The passing code calls GameCanvas.setControl(0) straight after throwPass. I am renaming that call to setOverrideDirection so it matches its role. The method's definition in GameCanvas has to change with it, and I still need to check whether anything else calls it. This fits the wider naming cleanup going on in GameCanvas and GameHelpers, where names like introPos become kickMeterPos and drawLeagueTable becomes drawHelpPage.

This is a pure rename, so every comparison and assignment must keep its exact value. Several uses are easy to miss:
- the accesses through another object, such as nearestEnemy.defenceState in the challenge code;
- the two player-fix blocks that reset state 5 to 0 before sending event 24;
- the guard that sends event 47 only when a unit enters state 7;
- the comment in the event-26 case, which names the old field and should not be left pointing at it.

The comments in the defence routine describe behaviour and do not need to change. Since the field and the static are public, code outside this class may also refer to them. A project-wide search has to confirm there are no leftover references, and the build will fail if one is missed.

For verification, the key point is that nothing changes in how the game plays. The existing ControlsTest and MatchTest should pass once they use the new static name. With the chance at 100 the controlled side's tackle must still trigger. With the chance at 90, at least one of five runs must still be stopped. It would also help to have a check that entering and leaving state 5 through setDefenceState keeps supportCount balanced and never below zero, so the rename cannot quietly break that bookkeeping.